The SetupPOS UI driver can start the application, press buttons and look up controls, but it cannot operate the menu bar, pick an entry in a combo box, type into a text field, or read a dialog's label texts. Because of that, the View menu toggles, the Service Settings dialog (tracing options), the Preferences dialog and the About box cannot be driven or screenshotted automatically. I want the driver to handle these controls too, so that jobs named "view", "tracing", "prefs" and "about" can run and report their results alongside the existing "start" and "file" jobs.

Today the driver's button helper runs on the display thread through asyncExec, fires SWT.Selection on the matching Button, then pauses. For reading state there are find, all and call, where call runs a block synchronously and returns its value. Nothing reaches a MenuItem, Combo or Text, and nothing collects Label texts. The new jobs need all four, so I am adding menu, choose, write and labels, built the same way: asyncExec plus a pause for actions, and call for reads.

The menu helper needs the most care. Sending SWT.Selection to a MenuItem from code does not change its checked state the way a real click does, and the View handlers probably read getSelection. So before notifying, I flip a CHECK item, and for a RADIO item I clear every radio sibling in that menu and select the chosen one. Menu texts carry ampersand mnemonics, so plain strips "&" before comparing. I match the top-level menu exactly but the item with startsWith, because item texts may have something after the name, such as an accelerator, and the callers pass short names like "Tool Bar". If no item matches I throw IllegalStateException. That happens on the UI thread, so the failure appears there rather than in the calling thread. I give menu actions a longer pause (1500) than the others (500), because toggling the bars or the sort order relays out and refills the tree.

The dialogs have no unique texts on their combos and text fields, so choose and write take the n-th control of that type in the order all(parent) returns them. This is fragile if a dialog's layout changes, but it is the simplest option that works. Combo.select does not fire Selection by itself, so choose notifies listeners explicitly. Text.setText already raises Modify, so write only sets the text. labels just returns every Label's text in traversal order, which is enough to check the About box.

The jobs then check what actually changed: toolbar visibility and tree expansion after the View toggles, the Upos.tracing, trace file and max size values on each entry after Service Settings, the locale count and toolbar item text after Preferences, and the About labels. These results are what a test should lock down.